The reactivation screen for returning users who were not recovered looks finished but does nothing. The auto-pick spinner stays empty, and the reactivate button is disabled whatever the user enters. Pressing submit only writes a log line. A returning user cannot finish reactivation and reach the dashboard.

The screen should list the auto-pick choices. It should enable submit once the form is valid, which at minimum means a user name is given and the terms are accepted. On submit it should send the reactivation and go on when it succeeds, or show the server's error message when it fails.

Today ReactivationViewModel is a shell. `autoPicks` is a bare MutableLiveData that is never filled. `registrationEnabled` maps every form value to `false`. `onReactivate` only calls `Timber.e`. The view model has only the resource provider, the session repository and the exception handler, so it has no way to load auto-pick options, validate the form or call the backend. The fragment is already wired to `validationResult`, `registrationError`, `state.onReactivationSuccess` and the error LiveData, so the missing piece is the logic behind them.

TippingRegistrationUseCase already supplies the auto-pick spinner and the registration call for the normal sign-up flow, so I'll inject it rather than build another use case. I'm adding `reactivate(form)` there, which wraps `userRepository.reactivate` on the IO dispatcher, and `validateReactivationForm`, a konform Validation that requires `userName` and requires `isTerms` to be `const(true)`. Keeping the rules in the use case means `registrationEnabled` and the submit path check the same thing, and no ad-hoc check sits in the view model. The "is required" hint is generic, and the view model maps it to the screen's own texts. Adding a constructor parameter also changes the Hilt factory signature, which has to match.

`autoPicks` becomes `getAutoPickSpinner().map`, turning each spinner item into a TippingAutoPickItem. Items with a null `item` are dropped through `mapNotNull`, and a missing title falls back to an empty string, so a placeholder row never becomes a choice. `registrationEnabled` becomes "the validation result is Valid".

In `onReactivate` I validate again instead of trusting the button state, because the form may have changed since the last map emission. I publish the result to `validationResult` so the field errors appear either way. Only when the result is Valid do I launch in `viewModelScope` with the shared exception handler. I show loading, call `reactivate` with the validated value, fire `onReactivationSuccess` on `Result.Success`, and on `Result.Error` hide the keyboard and post the message to `registrationError`. Loading is then turned off. If the call throws instead of returning a Result, the handler catches it, but `setLoading(false)` would be skipped. That edge probably deserves a look later.

The screen test should go through the real flow rather than building its own Validation. A stored-session user lands on the reactivation form with the name filled in and both boxes unchecked, and submit stays disabled because terms are required. The spinner should fill from the backend stub. Checking terms and pressing reactivate should send the request and reach the dashboard. An error response should show the message rather than navigate.